DropOffRequest and the other small value classes route their constructor null checks and field equality through the helper aGJ.ˏ, a name that says nothing about what it does. I want them to use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour matches the rest of the codebase.

Right now the DropOffRequest constructor calls aGJ.ˏ(driverLocation, "driverLocation"), and equals calls the same-named aGJ.ˏ with two Objects to compare driverLocation. They are two overloads under one unclear name, one checking a parameter and the other doing a null-tolerant equality test. Someone reading the class has to open aGJ to learn which is which. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for exactly these jobs, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'd rather not write a local Objects.equals plus an explicit throw, because the rest of the model classes should stay uniform.

The same replacement applies to DropOffRequestWithAdditionalFares, ErrorModel, FcmTokenModel, PhoneNumberDetails, DisassociateFleetDriverRequest, BookingCancellationRequest, NotificationModel and other classes that use aGJ. I still need to confirm that the kotlin stdlib is on the classpath, and whether aGJ has callers elsewhere. A test should check that the constructor throws on a null driverLocation, and that two requests with equal strings compare equal while different strings do not.